The loading tests for the AIE compiler solution only cover a plain build summary whose reports sit as loose files on disk. Two realistic inputs are not covered. The first is a compile summary packed as a zip archive with its reports stored as entries inside it. The second is a design that has a graph partition but no mapping, where router and compiler-report files are present anyway. I want both covered, so that a regression in how archived reports are read, or in how a partition-only design is handled, is caught by tests before the UI breaks.

Today the test helper that builds a summary has a fixed list of eight reports: graph, mapped graph, constraints, compiler report, router, locks, packet switching and debug config. It writes each one into the temp directory and records the Path returned from writing it as the report's "file" value. The summary's buildDir is the directory itself. That only ever produces an on-disk summary with exactly that set of reports. I can't use it to describe a zip archive, where report names must be entry names rather than filesystem paths. I also can't use it to describe a design that carries a partition report and leaves out the mapped graph.

So the helper needs to be split. I'll pull the JSON building into a function that takes a prefix and a table of {file name, content, report type}. It writes each file as prefix plus name and uses the prefix as buildDir. An overload of writeBuildSummary will take that table, write the files, and build the summary with the directory plus a slash as prefix. The existing signature will keep its fixed table and delegate to the overload, so current callers see the same reports. The file strings are now built from dir, a slash and the name rather than taken from the returned Path, which should resolve to the same files. I'd rather do this than build the archive's JSON by hand in the test, because one source for the summary format keeps the two cases from drifting apart.

For the archive test I'll write a zip named aie.compile_summary.archive. It holds a summary.json entry, with the summary built using the "reports/" prefix, and one entry under reports/ for each report. Then I load it through BuildSummaryMgr.getBuildSummary and readCompilerSolution. The assertions should check that real content was pulled out of the entries, not just that loading didn't throw. That means 3 used stream switches from the router, lock id 7 on buf_in at tile (1,1) from the lock allocation, and packet id 5 on g.k1's first output port from the packet-switching report. A subtle point: when a compiler report is present, the debug config is not what supplies the array size. I'll assert getTotalCol is 4 and leave a comment, so the test records which source wins.

For the partition case I'll take the shared graph and cut it off just before its mapping key. Then I append a schema version of 1.2, a data block with one memory entry d0, and a partitioning entry PT0 holding i_k1 and i_k2 with d0 as reserved memory. The summary will list that partition next to the router and compiler report. The edge case is that routes and a report exist while no mapping does. The loader should treat the design as unmapped and unrouted instead of applying routes to unplaced kernels.

The test should pin down that partition PT0 is named "Partition 0". Its instances should be exactly the solution's i_k1 and i_k2 objects, compared by equals through getAllInstances, in that order. It should also check that hasMapping and hasRouting are both false and that getUnreachableShimCols is empty.

The new tests also need ZipEntry, ZipOutputStream, BuildSummary and BuildSummaryMgr imported. The string slicing relies on the mapping key being written as a comma, a newline and a space before the quote in the shared graph text. If that formatting ever changes, the search for it fails and this test breaks, so it is worth a look whenever the fixture is edited.